The shared ad reporting base class keeps the per-request parameters passed to its constructor in a public field whose name suggests static configuration. That is misleading, because every report reads request-specific values from it: action id, task id and ad code. The names of the reporting helpers that ad adapters call are also inconsistent, with several variants doing the same job. I want the field and the helper calls to be named consistently across the base class and all adapters, so readers can tell what each one carries. Reported values and reporting behaviour must stay exactly the same.

Right now the AdReporter constructor takes an AdParams and stores it in the public field adConfig, next to activityRef, adInfo and reportInfo. The reporting method reads from that field in seven places. It takes getActionId and getTaskId when building the merged record and the records that carry a request id, and it puts getAdCode into the JSON object next to platform, code id, type name, ecpm and source. None of this is configuration. It is the request the ad was loaded for, so "config" gives the wrong idea of what the object holds and how long it lives.

I am going to rename the field so that it describes the request. I am choosing a plain rename over adding a getter or wrapping the object. The field is public and subclasses such as the banner, feed and full-screen adapters extend AdReporter, so some of them probably read it directly. A rename keeps the access pattern as it is and only changes the name. Every read of actionId, taskId and adCode must still come from the same object the constructor received, so the report payload does not change.

The same cleanup covers the reporting helpers the adapters call. Show events currently go through reportWithRequestId, report2Event or reportRequestEvent, depending on the adapter. I want all of the calls that carry a request id to use one name, reportEvent. Once that happens, the existing four-argument reportEvent that the full-screen adapter uses for clicks and failures would share that name, so I am moving those calls to a separate name, report2. The arguments at each call site stay the same, and only the method names change. The declarations of these helpers need matching renames, and that work probably touches other parts of this class or other files, which I still need to check.

The main risk is a missed reference. The field is public, so I need to search the whole project for adConfig and for each old helper name, including adapters I have not opened yet. Compilation will catch direct Java references. Reflection or string-based access would not be caught, so that is worth a quick look. I also need to make sure the overloads do not end up resolving to the wrong method after the rename, especially calls whose argument counts are close to each other.

A test should build a reporter with known action id, task id and ad code values, then trigger both the merged event path and the plain event path. It should assert that the emitted records still carry those values, and that adapter show, click and failure events produce the same records they did before.